The view binding classes, including the inbox contacts fragment binding, find their child views through a helper imported from a Google Play services package as `a.m`. Nothing about that name says what it does, and it ties plain view lookup to a library that has nothing to do with layouts. That makes the bindings hard to read and fragile if that dependency changes. These classes should find their views through the standard lookup that the view binding library provides. Behaviour must not change: each view is still found by ID, and the first missing ID is still reported.

In the bind method of FragmentInboxContactsBinding, each child view is found by calling `a.m(rootView, id)` and casting the result to the expected widget type. That covers the arrow, the dismiss button, the image, the logo, the never button, the settings button, the text and the title. After each lookup the result is checked for null, and a null breaks out of the `missingId` block. Because `id` is set just before each lookup, it holds the ID of the first view that was not found. The layout itself is not looked up: `rootView` is cast to ConstraintLayout directly.

The trouble is only the helper. It comes from `com.google.android.gms.common.wrappers`, and what `a.m` does is unclear from its name. The code uses it purely as a nullable child-view-by-ID lookup. The view binding library has that lookup as `ViewBindings.findChildViewById(View, int)`. Another binding in the project already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, though I should confirm the module dependency.

I'll swap the import and replace each call one for one, keeping the same arguments, casts, null checks and `break missingId` flow. That leaves the order of the checks and the single reported ID exactly as they are now. I could call `rootView.findViewById` directly instead, but using the library's static helper keeps every line the same shape as today and matches what the other bindings will use. The same swap is needed in every binding class that imports `a`. That includes the not-found dialog, the PIN customer care fragment, the premium success and error dialogs and the trial dialog. Some of those pass `R.id.x` directly rather than `id`, and they should keep doing so. The comment above the block still mentions `a.m`, and I'll check whether it should be reworded.

One edge case is that the root is not searched as a child. `rootView` is still cast to ConstraintLayout and is never looked up, so that path is not affected. A test should inflate the layout, bind it, and check that every field is non-null and of the right type. A second test should remove one child, for example `inboxContactsLogo`, and check that binding fails and reports that ID rather than a later one.